The test suite has many private copies of the same small helpers. MapTest has its own routine for finding the activity a screen launched, and several test classes each define their own way of reading a TextView's text. Callers also have to pass decor views around by hand. I want these duplicates dropped so tests read the same way throughout. Each test should keep checking exactly what it checks now.

MapTest currently clicks a home button and then calls its own static next(Activity, Class), which drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches. If none matches it throws an AssertionError. The test then passes that intent to Robolectric.buildActivity(...).setup().get(). Other tests already use Backend.next(SomeActivity.class).get() for the same step, so MapTest should use that too. I can then delete the private next and the now-unused Activity import. One thing to check: the old helper only looked at intents started by the given activity, while Backend.next takes no activity. It probably finds the next started activity application-wide, which is fine here because only MainActivity has just launched something. The Intent import still needs a look, since other code in the file may use it.

The same cleanup covers the text helpers. Backend has text(View, int). I'll add an overload taking an Activity that delegates to the window's decor view. That lets ResetPasswordTest, SocialLoginTest, ProfileTest, TutorialsTest, CarParkDetailsTest and DriveMeTest drop their private copies and statically import it. Call sites that pass getWindow().getDecorView() can then just pass the activity. PaymentMethodsTest's private text(View, int) maps directly onto the existing View overload. The existing map assertions, seven markers for parking and the titles for washing, are unchanged and should still pass, confirming Backend.next behaves the same.